SVG path data that uses a moveto command with several coordinate pairs (e.g. "M 10 10 20 20 30 30" or its relative "m" form) renders wrongly. Today every pair only moves the pen, so nothing is drawn. Relative pairs in both moveto and lineto are also measured from the command's start point rather than from the previous pair. Per the SVG spec, pairs after the first should draw lines, and each relative pair should be offset from the one before it, so that such icons render correctly.

In SvgValueUtil, the moveto handler loops over valueSet and calls path.moveTo for every pair, so a multi-pair M or m draws nothing and leaves only the last point as the current point. The comments even say so. For lowercase commands it computes each point as prevX/prevY plus the pair. That makes every relative pair an offset from the command's starting point instead of chaining from the pair before it. The lineto handler a bit further down has the same relative-offset mistake, although it already calls lineTo. The SVG rule is that pairs after the first in a moveto are implicit linetos, and relative coordinates chain point to point.

My fix in the moveto handler is to keep a first flag: the first pair calls moveTo and later pairs call lineTo. In both handlers, the relative branch adds to the running x/y, which start at prevX/prevY, instead of to prevX/prevY. Absolute pairs are unchanged. The returned result still holds the last point, which is now correctly chained. A single-pair moveto behaves exactly as before. Tests should pin down several cases. "m 10 10 5 5" should end at (15,15) with a line from (10,10). Multi-pair relative lineto should end at the summed point. Absolute M with multiple pairs should produce one moveTo followed by lineTos.